The shop product list adapter does not read cleanly against the libraries and shared widgets it uses. Its Glide image request and its RecyclerView busy check call methods with unclear one-letter names. It also still calls the highlight builder and the description view through names that no longer match the other screens. The adapter should build against the current APIs and use their readable names. Behaviour must stay the same: keyword highlighting, the product image placeholder and error image, and the refresh guard.

In the image load, the Glide builder is chained through f(), U(R.mipmap.shangpin) and h(R.mipmap.shangpin), and I cannot tell what those names mean. From the arguments and the order, the two calls that take shangpin are most likely the placeholder and the error image. The call with no argument probably applies a scale transform, and centerCrop is the likely one. I still need to check that against how aivProduct is meant to look. In updateServerState the guard calls recyclerView.E0(). Next to the SCROLL_STATE_IDLE check and ahead of notifyDataSetChanged, it almost certainly means isComputingLayout(), because notifying during a layout pass is not allowed. I will use the public names rather than keep calls nobody can read.

Two shared widgets have moved on. HighlightTextBuilder's colour argument is now called color, not colorRes. The two confirm dialogs switch at the same time, so every caller should agree, and I will update both keyword blocks here, for the model and for the brand name. The description view no longer takes setMViewWidth and setContent. Like describeView in the privacy product adapter, it takes a plain mViewWidth assignment and highlightText(text, keyword). I will check that highlightText still handles an empty keyword the way setContent did. The RENROREX choice between selling_point and desc, and the visibility check on desc, do not change.

The other call sites need the same renames. ShopPdtHeadAdapter needs smoothScrollToPosition, and ShopTypeAdapter needs scrollToPosition and MainScope. A test should pin these behaviours. A keyword match should highlight the model, brand and description. A failed image load should show shangpin. updateServerState should not call notifyDataSetChanged while the RecyclerView is computing layout or is not idle.